The string-keyed map type shows up in the codebase under several names and packages, such as EventTimeline and EventParams in app.data, data, app.collections and app.events. So the same structure cannot be passed cleanly between classes. The bootstrap code should use the single shared map type that the rest of the project is moving to. Its call into the platform for test-device mode also needs to follow the platform interface's current method name.

Right now AppBootstrap imports EventTimeline from app.data. buildQueryString takes one, and the remote config request builds its requestParams as a new EventTimeline. Other classes are moving that role to one map type in app.common: GameContext's storageSizes and dictionaries, SubscriptionProduct, AssetLoader.loadConfig, SpriteFont and PendingPurchaseHandler all take that shared KeyValueMap. If this file keeps the old import, the types will no longer line up across files. The fix is to swap the import and the two uses. I won't add an adapter or convert between types, because that would keep two names alive for one structure. buildQueryString still calls params.keys(), so I need to check that the shared map offers keys() and not only getKeys(), since PendingPurchaseHandler uses getKeys().

The same pass brings the platform call in line. When serverFeedback reports isTestDevice, I now call setTestMode in place of setTestDevice. The PlatformService2 side, and every implementation of it, still needs checking so the name matches. A test should check that buildQueryString gives "" for an empty map and puts "&" before every pair. It should also check that a non-String key is still skipped, and that a test-device response reaches the platform's test-mode setter.